The scripted app runner can only click, long-click, open menu items, press back, type text and wait. It cannot simulate a headset's media buttons, a system broadcast such as audio becoming noisy, or the app losing audio focus to another app. A music player's behaviour in these situations therefore cannot be exercised from a script. The runner should accept steps for media button presses (one or several key codes), an arbitrary broadcast action, and an audio focus change delivered to the current focus holder.

Today StartRun's step dispatcher handles click:, longclick:, menu:, back and type:, lets wait: through, and throws "Unknown step" for anything else. Headset buttons, noisy-audio broadcasts and focus loss all reach an app through the system rather than through views, so none of them can be scripted. I'll add three branches beside type:. For key:, I split the argument on commas and send one ACTION_MEDIA_BUTTON broadcast per code, each carrying an ACTION_DOWN KeyEvent in EXTRA_KEY_EVENT. Between presses I call idle(100) so a player that counts double or triple presses sees them 100 ms apart. For broadcast:, I send a bare Intent with the given action from the Robolectric application. For audiofocus:, I get the AudioManager, take shadowOf(audio).getLastAudioFocusRequest() and call its listener's onAudioFocusChange with the parsed integer. Calling the listener directly matches what the real system does: it tells whoever requested focus.

Edge cases: if the app never requested focus, getLastAudioFocusRequest probably returns null and the step fails. That is acceptable, since the script is then wrong. A non-numeric code throws from parseInt. Only ACTION_DOWN is sent, which is probably enough for receivers that act on the down event; that needs a look. The usage text in the other file must list the new steps. A test should check that two key presses 100 ms apart reach the receiver as separate events, and that audiofocus:-1 pauses playback.